DividerItemDecoration is written against unclear short names (RecyclerView.l_2, RecyclerView.t_2, overrides called b and d, and a helper d_2.h from app.android.ext) instead of the public RecyclerView and AndroidX API. It should extend and override the standard decoration type so it builds against the regular libraries, RecyclerView calls its offset and drawing hooks, and the class is readable and maintainable.

Right now the class extends RecyclerView.l_2 and overrides b(Rect, View, RecyclerView, RecyclerView.t_2) and d(Canvas, RecyclerView, RecyclerView.t_2). The third constructor loads its drawable through d_2.h(context, dividerId). Judging by the parameter shapes, b and d are meant to be getItemOffsets and onDraw on RecyclerView.ItemDecoration, t_2 is RecyclerView.State, and d_2.h is a drawable lookup taking a context and a resource id. These names are unclear and don't match the public API, so the class is hard to read and won't line up with the standard RecyclerView. I'll extend RecyclerView.ItemDecoration, rename the overrides and their super calls to getItemOffsets and onDraw, use RecyclerView.State, and swap the helper for ContextCompat.getDrawable. The same cleanup is happening elsewhere: ProgressDrawable moves to AppCompatResources.getDrawable, and EventHandler's annotation becomes EventBus's @Subscribe. So I only need to touch this file's imports, signatures, super calls and drawable lookup.

Behaviour is otherwise unchanged. Offsets are still set to (0, 0, 0, dividerHeight), and onDraw still branches on LinearLayoutManager.VERTICAL. dividerHeight still comes from the drawable's intrinsic height. A test should attach the decoration to a RecyclerView and check that the framework calls the renamed overrides: each child's bottom offset equals dividerHeight, and drawing runs. It should also check that the resource-id constructor sets dividerHeight from the drawable it loads.